The hidden-apps bookkeeping inside DeepProtectedAppsManager does not compile. The Kotlin compiler rejects the two-argument `contains(pkgName, user)` lookups in two nested classes. The project needs to build again, and these package-plus-user lookups must keep returning the same answers.

Two nested classes in DeepProtectedAppsManager declare `contains(pkgName: String, user: UserHandle)` with the `operator` modifier. Kotlin only accepts `operator fun contains` when it takes a single value parameter, because it backs the `in` expression. A two-parameter version cannot be used that way, so the compiler rejects the modifier. The first class dispatches on `user.isSystemUser()` and `user.isMultiUser()` to its hidden-app sets. The second class simply delegates to `hiddenApps.contains(pkgName, user)`.

I will drop `operator` from both and keep them as ordinary member functions. Turning them into a single-argument form, such as one taking a pair, would mean reshaping every caller for no gain. Since `in` can never have resolved to these two-argument functions, callers probably already call `.contains(pkg, user)` explicitly. I still need to check that none relies on `in`. The bodies stay as they are. A test should confirm the module compiles, and that system-user and multi-user lookups return the same results as before.